The apply transaction in the editor's apply flow builds its environment as a long inline anonymous class right inside the call. That buries the apply logic under about twenty lines of forwarding callbacks and makes the flow hard to read and review. I want the environment to be a named, self-contained piece that the apply call just constructs from the activity. Every callback must keep doing exactly what it does today: logging, progress messages, backup handling, wallpaper setting, slot verification and alive-scope sync.

Right now the apply step passes an anonymous ApplyTxEnv into the transaction alongside the ApplyTxRequest. Nearly every override forwards to a static helper. onLog calls append. onStageMessage posts updateApplyProgressMessage through runOnUiThread. The three backup methods go to PreModuleWallpaperBackup, and so does verifyAppliedSlots. commitWriter returns HomeActivity::writeDraftToTarget. The two wallpaper setters call Root.setDynamicWallpaperStrictWithRecovery and Root.setDualWallpaperStrictWithRecovery. syncAliveScope calls syncAliveWallpaperScope. None of it depends on local state of the apply method. It only needs the activity, so inlining it buys nothing and costs readability.

I'll move it into a named environment class that takes the activity and build it as new EditorApplyTxEnv(this). The call sits inside a lambda, so `this` there is still the activity, which is the same object the anonymous class captured implicitly. I'll keep the class in this file, probably nested, because append, updateApplyProgressMessage and syncAliveWallpaperScope may be private to the activity. A top-level class would need those widened, and I'd rather not change their visibility. Holding an explicit activity reference keeps the same lifetime as the old implicit capture, so nothing about leaks changes.

The risky part is a silent behaviour change during the move. onStageMessage must still hop to the UI thread. onLog must stay as it is, not routed differently. commitWriter must still hand back HomeActivity::writeDraftToTarget, and the verify call must keep its argument order. A test should pin down that each callback reaches the same helper with the same arguments, and that stage messages are delivered on the main thread.